The order-list observers still refer to the fragment's old field names, so they no longer match the renamed members of ManageOrderListFragment. The pay-result observer has to follow the current names for the hosting activity and for the pending-payment reference. That way it builds again and still hides the loading indicator and clears the payment after a successful query.

PayQueryObserver reads fragment.manageActivity to hide the loading indicator in both branches. On a "SUCCESS" trade state it also nulls fragment.payNoZeroBean so the payment is not queried again, then reloads page one using currentStatus. The fragment has probably renamed these members: the sibling observers already move to manageOrderListActivity. So this file has to read manageOrderListActivity and null out baseModel instead. I am assuming baseModel is the field that now holds the pending payment. That needs a look in the fragment, because if it holds something else, clearing it would break that other use and the payment could be queried again.

Behaviour should stay the same. The null check on the activity before hideLoading stays. The default branch still ignores the posted value and reloads. The other observers also need updating, for the smart-refresh imports, the renamed binding views and the ApiException.code field. A test should confirm that a SUCCESS result hides loading, clears the pending payment and reloads from the first page.